TabRangeCreator, which builds the list of tabs the DiscoverFragment shows, cannot be supplied by the dependency-injection graph. Callers have to construct it by hand or through extra wiring. It should be injectable like the project's other helpers and use cases, with the tab logic unchanged.

TabRangeCreator takes a GetFeatureToggleUseCase and a GetAuthStateUseCase and combines their flows into the visible tab list. Music comes first when music as start page is enabled, otherwise Watch does. Its constructor is a plain Kotlin constructor with no injection annotation, so Dagger/Hilt cannot build it. Anything that needs it has to instantiate it itself or rely on a hand-written provider. The same gap exists in many small classes across the UI modules, and I'm closing it in the same way there.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. A @Provides method in a module would also work, but it has to be kept in step with the constructor. Constructor injection avoids that. Both use cases must already be bindable, which needs a check. Any existing @Provides for TabRangeCreator probably has to go, or Dagger reports a duplicate binding. The class stays unscoped. Tests should confirm that the graph compiles and that the tab order is unchanged, with unit tests still constructing the class directly from fakes.